When a logged-in user changes their phone number from the profile screen, the request for a verification code to the new number sends the wrong device identifier. It should send the user's current session. Today it sends a value tied to whatever phone last logged in, so the code request does not match the session that is actually active.

In BaseAuthWithCodeActivity, the code request reads the session id from this.getComponent().getSessionIdProvider().get() and passes it to AccountService().bindAccount along with phoneNum and countryCode. The backend sees that value as the device ID in sendAuthCode. The existing ProfileInfoTest logs in as 13800000022, enters 13800000023 and awaits the auth code. It never checks which device ID was sent, so a stale value from the component's provider goes unnoticed. That provider is probably bound to the last log-in flow rather than to the live session. I'll read the id from this.getServices().getSessionId() instead, since that is probably where the current session lives. I still need to check that other users of getSessionIdProvider are not relying on the same stale value.

For the test, I keep the Session that LogInActivityTest.logIn returns and take its getSessionId(). After the acquire-code click, I await a sendAuthCode line whose payload contains "deviceID" equal to that session id, and only then read the auth code. This pins the request to the real session instead of leaving it implicit.